The generic notice dialog in DialogActivity has a positive button that reuses the Bluetooth label and sends the user to the system Bluetooth settings. That makes no sense for notices unrelated to Bluetooth. The button should read as a plain acknowledgement and just close the dialog.

Right now the generic dialog's positive button is labelled with R.string.bt_monitor_opend_bt_dialog_button. Its click listener dismisses the dialog, nulls the field, and then fires an Intent for Settings.ACTION_BLUETOOTH_SETTINGS. The comment above it admits the generic dialog borrowed this from the Bluetooth case. Any non-Bluetooth notice therefore shows a misleading label and drops the user into Bluetooth settings on acknowledgement.

I'll switch the label to R.string.ok. The listener will only call dialog.dismiss() and set dialog to null, and I'll drop the Intent. That dismissal sequence is already correct. The button style stays R.style.button_default. I'm not adding a configurable action, because this dialog is meant to be a simple notice. I still need to confirm that R.string.ok exists in the resources. Once nothing else in the file uses them, the Intent and Settings imports may become unused. A test should check that tapping the button closes the dialog and starts no activity.